When no absence request types are configured for the user, the new-request form does not say so clearly. It reuses the reason alert as its notice, and the start and end time rows (08:00, 09:00) can still appear next to hidden date rows. The user should see a dedicated "no agreement" notice, and no date or time rows should show. The snackbar should say that the answer came back with no types, not that types are still loading, because otherwise users wait for data that will never arrive.

In the `AgreementNotConfigured` branch of `FormObserver`, the notice item `formItem6` is `absenceRequestFragment4.reasonField`. The branch then hides that same `reasonField` along with the end date, duration, partial-day toggle, attachment and start-hour rows. So the "not configured" state is expressed through a field whose real job is the request reason. I want a separate `AlertField` on the fragment instead. It gets the no-agreement title, starts hidden and sits first in the form section, and `formItem6` points at it. The reason alert then keeps its own meaning, and the notice stays out of sight unless this event fires.

The time rows are a second bug. The branch calls `setVisibility(8)` on `startTimeField` and `endTimeField`, but `TimePickerField` ignores that, so the rows stay on screen. `updateVisibilityForUnit` already hides these rows through `setContainerVisibility`, so I use the same call here rather than changing how `TimePickerField` handles visibility, which could affect other screens. The true branch, where types are available, stays as it is: only the picker and start date come back.

I also rewrite the comment on the empty-list path. It currently talks about "files" and about loading not having finished. In fact `isLoading` is set by the load and stays set, so the code should tell "not asked for yet, still loading" apart from "answered with no types". A test should serve an empty `typeList`, open a new request and wait for the no-agreement text. It should check that the snackbar says no types are available and does not say still loading, that 08:00 and 09:00 are absent, and that the date and time rows are `GONE`.